The message list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as R, P, F, N and p. Nobody can tell from these what each call does, which makes the screens hard to review and easy to break. Each call should go through the layout's readable method for the same action, with header, footer, load-more toggling, refresh listener and finish handling behaving exactly as they do today.

Right now MessageListActivity sets up its refresh layout with R(createHeader()) and P(createFooter()). In initData it calls F(true), registers an OnRefreshListener through N that calls loadMessages, then calls F(false), so load-more ends up disabled. Both the success and failure callbacks call p() after hiding the placeholder. The other list screens use the same short names, and matching them against the layout's readable API gives one clear pairing: R is setRefreshHeader, P is setRefreshFooter, F is setEnableLoadMore, N is setOnRefreshListener, M is setOnLoadMoreListener, p is finishLoadMore, l is finishRefresh and o is finishLoadMoreWithNoMoreData. I swap each call for its readable counterpart and keep the arguments and order the same, so nothing changes at runtime.

I want this to stay a pure rename, so I am not fixing anything here. The callbacks of a pull-to-refresh call finishLoadMore, not finishRefresh, and the true-then-false toggle in initData is redundant. Both still need a separate look. HotMatchFragment, PrizeRedemtionHistoryFragment, CY and probably other screens get the same treatment so the whole codebase reads the same way. Any test I write should pin down the current behaviour. A pull calls loadMessages, load-more stays disabled after initData, and both success and failure hide the placeholder and finish the layout state. A failure should also show the error message while the existing rows stay in place.